The string helpers in the XMPP util package have one-letter class and method names. This makes call sites such as the one that pulls the uid out of a sender JID hard to read and review. Every caller should use clear, descriptive names, with no change in behaviour.

In GroupChatNewRoom, the group-rename handling strips the sender JID with `t.c(fromJid)`. The comment says this extracts the uid. The result is compared with `UserInfoPrefs.getUserInfo(...).getUid()`, so only renames made by other users update the database. Nothing in the name `t.c` says it takes the name part of a JID. The same unclear class is used in many places: `t.c`, `t.e`, `t.g` and `t.escapeForXML` appear in group chat utilities, selectors, message handlers and the actor extension.

I am renaming the class and its methods in place, so `t.c` becomes `parseName`. I am not adding a readable wrapper beside the old one, because a wrapper would leave two names for the same helper. This means every import and every fully qualified call has to move in the same step, or the build breaks. The behaviour must stay exactly the same. A test should check that a sender JID in the usual user@host/resource form gives the same uid as before. It should also check that the self-check against the stored uid still skips the user's own renames.